The shared helper class `e_2` and its methods, such as `y1`, `p1`, `l0`, `C1`, `i1` and `b1`, have names that say nothing about what they do. Call sites like the zero checks in `DoubleRangeSeries` can't be understood without looking the helpers up. The class and its methods need descriptive names so callers read clearly, with no change in behaviour.

In `DoubleRangeSeries`, `e_2.y1` is called twice in the constructor to detect a zero-width range at zero and widen it to [-1, 1]. `isSorted` also calls it on the maximum. The comments already spell out the meaning: "treated as zero". So the name should say that, and `isZero` fits. The class becomes `CommonHelpers`. Other methods get names that match their use: `requireInstance` for the type check with a format message, `castOrNull`, `checkNotNull`, and the JSON getters `getString`, `getInt`, `getArray`, `getDouble` and `hasAnyField`.

This is a rename only. No logic changes, so the swap of min and max and the widening condition stay exactly as they are. Every reference has to move at the same time: imports, fully qualified calls, and the constructor parameter types in `HeaderHolder` and `HeaderViews`, including the `(e_2) null` cast in `WatchlistHeaderHolder`. Otherwise the null argument becomes ambiguous or the code won't compile. The existing behaviour tests should pass unchanged. The main check is a full compile with no `e_2` references left.